The method in CSM that runs an external command through Runtime.exec never closes the readers on the process's stdout and stderr, and never destroys the process. Repeated calls can leak file handles and process resources. Make sure these are released every time, including when an exception occurs.

Right now the method starts a Process with Runtime.getRuntime().exec(command). It wraps the input and error streams in two BufferedReaders, reads stdout line by line into output, then waits on p.waitFor() and logs the exit value. Neither reader is ever closed and the Process is never destroyed. The outer catch handles IOException, InterruptedException and NumberFormatException, but if any of those is thrown partway through, the resources stay open. A caller that runs commands often can pile up open pipes.

I'll turn the two reader declarations into a single try-with-resources, so both are closed on every path. I'll add a finally that calls p.destroy() once the command has finished or failed. That finally sits inside the existing outer try, so the current catch still logs exceptions as before. p has to be declared before the inner try so the finally can reach it. The reading logic and the debug log stay as they are, only nested one level deeper. A test should run a short command and check the output and exit-code logging are unchanged. It should also check that after an IOException during reading, the process is destroyed and the readers are closed.